VideoDownloadTask shows its result toasts through an unclearly named helper, `k.a`. It also imports its string resources from a package that no longer matches the app's current R class. It should use the descriptive toast helper and the correct R package, like the other video wallpaper classes, so the code builds and reads clearly.

Right now VideoDownloadTask's result handling switches on the result code. Case 0 shows download_existed, 1 shows download_success and then broadcasts "download_video", and -1 shows error. Each toast goes through `k.a(activity, resId, 1)`. The name `k.a` says nothing about what it does. R is imported from com.welrovan.app.theme, but sibling classes such as SetWallpaperClickListener are moving to com.mivorix.computer.pc.launcher.win10.theme.R. With the old import, this file would probably resolve different or missing string ids. The helper is `ImageUtils.makeToastFromResource`, which already takes the same context, resource id and duration arguments and is already used in WpaperConfigService. Switching to it keeps the call shape identical, so I only change the name and the import, not the behaviour.

Nothing else in the switch changes: the default branch, the broadcast and the duration value 1 stay as they are. A test should check that each result code still shows the right string and that only a success sends the "download_video" broadcast. I should also check whether any other callers of `k` remain.